UPTraceProxyTest's wait for Unity messages only drains main-looper work that is already due, while the frozen Robolectric clock stays put. Messages posted with a delay never arrive, and the wait runs out. The test should advance the looper's clock so delayed work runs the way it would in the game.

Today awaitData in UPTraceProxyTest loops for up to 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow, then scans UnityPlayer.messages() for the expected event. idle() runs only tasks whose time has already come under the paused looper clock. Anything the SDK posts with a delay stays pending however long the loop spins, so the proxy's callback can probably never reach UnityPlayer and the test times out. Changing the looper mode globally would be heavier. I also don't want to jump the clock far ahead in one step, because that would run timers out of order relative to background threads.

Calling idleFor(Duration.ofMillis(50)) on each pass makes the looper clock move forward in small steps alongside real time. That needs the java.time.Duration import. The other Robolectric tests that wait on the looper get the same kind of step. The test should pin down that a message sent after a short delay still arrives within the deadline, and that it keeps the GAME/METHOD prefix the loop asserts.